In the setup wizard's theme step, the illustration always shows the combined day/night picture, even after the user has chosen day or night. The image should match the selected theme, so the preview gives real feedback on the choice. The combined picture should remain when neither is selected.

Today, after restoring the selected state, the method marks the button whose id is stored in mSelectedButtonId as selected. It then always sets mThemeImageView to mto_bg_wizard_day_night, whatever was picked. The preview therefore never reflects the user's choice. I want to branch on mSelectedButtonId. The day button id gets the day drawable and the night button id gets the night drawable. Anything else, including no selection yet or a third option such as an automatic or system mode if one exists, keeps the combined day_night image as the fallback. Comparing against the view ids is the simplest approach, because that field already holds the choice. The separate drawables still need a look to confirm they exist in the resources.

I should also check whether the button click handlers call this refresh method. If they only update mSelectedButtonId, the image would change only when the view is rebuilt, not right away. A test should select day, then night, then nothing, and assert that the image resource switches each time.